The location detail listeners and callbacks no longer compile against the shared extension and model code. The phone-code filter, the region fields of the zipcode lookup payload, and several view-model accessors are now exposed under different forms. The callers need updating so that they build again and keep sending the same zipcode lookups and phone values.

In CityDistrictVillageListener, the district/village selection builds a ZipcodeByAddressPayload wrapping an IntegrasiaPayload. It fills city, district and subDistrict from the city and district text views and the chosen item. When the lookup returns, it composes the phone by passing the phoneCodeText contents to a free function, filterPhone. The payload now names those region fields kecamatan and kelurahan, and filterPhone is used as a String extension. So I move the district text into kecamatan and the selected village data into kelurahan. I also call filterPhone on the phone code string as a receiver. The values and the order of concatenation stay the same.

The same filterPhone call appears in the other location callbacks, the map pick handler and the fragment, so they need the same edit. Where they read view-model state, isSignIn, shipmentServiceType and shipmentType are now properties rather than getters, and translateShipmentType is called as an extension. A test should check that a chosen village ends up as kelurahan and the district text as kecamatan. It should also check that the phone still equals the filtered code followed by the trimmed local number.